Two problems in DrawingService's curve fitting for freehand drawing. The computed handle points face the wrong way, which bends the smoothed strokes incorrectly. Adding a point identical to the last fitted anchor leaves the lock held, so later drawing calls hang. Both should be fixed.

When the fitting code sets a point's outPoint, it takes the direction as anchor.sub(p0).normalized(). It scales that by a third of the distance between p0 and anchor and adds the result to the anchor. So the handle points away from p0, not toward it, and the curve overshoots instead of bending toward the neighbouring point. The fix is to reverse the subtraction to p0.sub(anchor). The coincident-point guard, where anchor == p0 gives a zero vector, and the kk scale stay as they are. A test should check that the out handle lies between the anchor and p0 at one third of the way.

Separately, in the add-point path the method takes a lock. If pointsCount > 0 and the last anchorPoint equals the new point, it returns early and never unlocks. I'll release the lock right before that return. Wrapping the body in try/finally would be sturdier, but the smallest fix is to match how the other exits probably unlock; I still need to check those. A test should add the same point twice and confirm a later call does not block.